The article detail screen no longer builds because it still calls presenter fields, analytics methods, article helpers and API members by names that the rest of the app has moved away from. Sharing, bookmarking, the rate-app and feedback flow, notification-open reporting and the tracking of which related article a user opens all go through these calls. The screen should work against the current names with its behaviour unchanged: the same things are tracked, saved, sent and shown at the same moments. Other screens need the same alignment so the whole app builds again.

Right now the fragment reaches into its presenter for members that probably no longer exist under these names: `tracker`, `articleStorage` and `notificationId`. It also calls `ArticleUtils.trackShare`, `saveArticle` with a storage object and `unsaveArticle`, plus `ImageUtils.resolveImageUrl`, `apiService` on `ApiInteractorImpl`, `sendNotificationOpened`, and the static presenter callbacks `showFeedbackDialog`, `onFeedbackSent` and `onNotificationOpenedSent`. The other screens being aligned at the same time use the newer vocabulary: `articleDao`, `deleteArticle`, `apiDescription`. So the cause is probably a rename across the presenters and helpers that left this fragment behind. I need to point each call at its current counterpart and change nothing else.

The mapping mostly goes one to one. The source logo loads through `ImageUtils.fetchImageUrl` and still feeds Picasso. Sharing calls `ArticleUtils.sendArticleFeedback` with the interactor and article before it opens the chooser. Bookmarking calls `saveArticle` with `presenter.articleDao`, and unbookmarking calls `deleteArticle`, each still right after scheduling the 200 ms menu update. Analytics move to `presenter.firebaseAnalyticsHelper`: `trackRateDialog` keeps its name, `trackRateDialogFeedback` is the feedback one, `trackPushNotificationClick` handles the notification open, and `trackNavigationInterest` and `trackNavigationAlternative` cover opening a recommended article and an article from a list. The feedback dialog's field becomes `feedbackRating`. I keep the same argument order everywhere so the data passed does not change.

One call is not a plain rename. Opening the store listing used the method reference `ArticleDetailFragment::openAppInStore` on whatever `observeView()` emits. That compiles only if the emitted type is the fragment itself. It is probably the presenter's view interface, so I use a lambda that casts the emitted view to `ArticleDetailFragment` and calls the instance method `openAppInStore()`. The cast assumes the view is this fragment, which holds here because this fragment is the presenter's view. The rating threshold stays as it is: below 4 goes to `ArticleDetailPresenter.showNoticeInView`, 4 and above goes to the store, and both subscriptions are still added to the presenter.

For the feedback result with request code 3, the rating and text extras are read the same way as before. The `AppFeedback` is sent through `apiDescription.createFeedback`, and success goes to `ArticleDetailPresenter::onVoidSuccess`. The notification path still checks that the presenter's value is non-empty, now `presenter.notification`, before it tracks the click and calls `sendNotificationFeedback`, with completion going to `onVoidComplete`. I should confirm that `notification` is still a string id and not an object. `TextUtils.isEmpty` needs a CharSequence, so the compiler will catch it if it is not, but the value sent to the server needs a look too.

The other fragments in the same sweep, for category detail, trend detail, add-source and keyword editing, get matching renames. Further callers of the old helper names may still exist elsewhere, so after this I build the whole project and search for `tracker`, `articleStorage` and `apiService` to catch leftovers. If I added forwarding aliases under the old names, two vocabularies would stay alive, so I won't.

A test should pin down behaviour, not names. Share should send article feedback and then open the chooser. Bookmark and unbookmark should save and delete the same article through the DAO, and a save should pass false. A rating of 3 should show the notice and a rating of 4 should open the store. Cancelling the feedback dialog should still send the feedback with the cancel flag tracked. A notification open with an empty id should send nothing. Opening an article that is not in the list should track index -1.